The shared main-thread handler in Dalsabex is named `handlerl`, which reads like a typo and is easy to mistype or misread wherever callbacks post to it. It should simply be called `handler` everywhere, comments included, so the code reads cleanly and consistently.

Right now Dalsabex holds a static `handlerl` built on the main looper, and every server callback posts through it. LoginCallback queues FUSION_UPDATE on it. InitCallback, PayCallback and UpdateCallback pass it to `sendData`, and so does the inline init callback inside Dalsabex. Comments, including the MessageHandler javadoc, also refer to `handlerl`. The trailing "l" is unclear and carries no meaning, so I am renaming the field to `handler`. I am not adding an alias, because two names for one handler would just keep the confusion alive.

The field is package-private and static, so every reference has to move in the same step or the build breaks. That covers the callback classes, Dalsabex itself, and any other files that still need a check. The comment in this login callback changes too. Behaviour does not change: the same messages go to the same main-looper handler. While I am in Dalsabex I will also tidy a few local names, such as `e2`, `init_obj` and `Rhpay`. A compile, plus a quick check that login still triggers the update check, is enough to confirm it.